Indentation across the task flow graph sources is inconsistent. This class, like the TFG interfaces and Variable, is indented with spaces, while other project code uses tabs. The mix makes diffs noisy and editing awkward. The files should be uniformly tab-indented, with no change in behaviour.

JavaAlphabetRefinementPolicy has one method, initialize. It rejects a null args array or one whose length is not 1 by throwing TfgException("Alphabet must be provided."). Otherwise it delegates to the superclass with a new JavaVABuilder.AlphabetBuilder plus args[0]. The class is indented with four spaces. TfgInterface, TaskInterface, TfgNodeInterface and Variable use two spaces. The goal is one tab-based style across this group of files, so I'm converting them together rather than one by one, which would leave the package mixed for longer.

This is whitespace only. The null and length check, the exception message, the throws clause and the delegation all stay exactly as they are. The throws continuation line gets a double tab, the usual continuation indent. I'm not reformatting braces or wrapping long lines, so the diff stays purely about indentation. There is nothing behavioural to test. Compiling cleanly and getting an empty whitespace-insensitive diff is the check.